The fragment that lists convenience services by category is written against the base framework's cryptic single-letter API: @BindID(a = ...), overrides named a(), b() and c(), AppContext.d(), ZRequestCreator.a(...), and a task started with b(). The framework now exposes descriptive names, and other screens are being moved onto them. This fragment should do the same, so it keeps compiling against the renamed base classes and stays readable. Its behaviour must not change: same layout, same ad request, same convenience load.

Today SelectCateFragment extends ZDevFragment and overrides a() to return R.layout.activity_selectcate. It overrides b() to read the "cate" argument, inflate the header and load data. It overrides c() as an empty hook. Its views are bound with @BindID(a = R.id...). loadAds gets the app through AppContext.d(), builds the request with ZRequestCreator.a(...) and reads context.houseInfo.cellId. loadConvenience starts SelectCateLoadTask with b(). Those single-letter names tell a reader nothing. The shared framework now uses descriptive names, so this fragment has to follow or it will stop compiling.

The mapping is mechanical. The binding attribute becomes viewId. a/b/c become getLayoutId, initData and initListener. d() becomes getInstance. The request factory becomes createGetRequest. The task's b() becomes execute. The house field on AppContext is now currentHouse. The same renames appear in PropertyFragment, PropertyFragment2 and MyFragment, which tells me this is the agreed naming. I leave the parameter calls on ZHttpGetRequest alone (request.a and request.b), because the sibling fragments keep them too. Renaming those now would go beyond this sweep. I also need to confirm that SelectCateLoadTask really exposes execute, since its class is part of the same migration.

Edge cases are few. The overridden methods must match the new abstract names exactly, or the fragment won't compile. If the annotation attribute is wrong, the fragment won't compile. A check should open the category screen with a cate argument and confirm three things: the header and list render, the progress bar shows, and both the ad request and the convenience task fire using the current house's cellId.